Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These calls should use getActivity(), the usual way to get the host. The change covers intent creation, adapter and view construction, the isFinishing() checks, and casts to concrete activity types. Lifecycle and null checks must behave as they do now.

In this fragment, startConversation builds its ConversationActivity intent from getLifecycleActivity(). The broadcast receiver's onReceive checks getLifecycleActivity() for null and isFinishing() twice: once on receipt, and again inside the runnable posted with DirectoryUtils.runOnMainThread, because the activity can finish in between. It then casts that activity to ProfileViewActivity and calls updateInteractionState(). I am replacing each call with getActivity(). Keeping getLifecycleActivity() as a wrapper would leave a second, nonstandard accessor in the code. Its exact origin is unclear, so I should confirm it returns the same host before removing it.

The double check and the ProfileViewActivity cast stay exactly as they are. As the comment says, any other host still throws ClassCastException. The same replacement is needed in the other fragments: PDDrawerFragment, SearchResultsSingleFieldFragment, LoginFragment, NewConversationFragment and others. Once no callers remain, the old accessor can probably go. Tests should pin down three things. Intents built this way still target the right activity class with the same extras. The receiver does nothing when the activity is null or finishing. It calls updateInteractionState() when a ProfileViewActivity host is live.